When a photo's position is more than 5 km from its nearest commune and the place lookup finds no name, the report loses its place name. It should keep the commune's name, so reports taken in such spots still go out with a place.

At present, SolvotiaReportInformationViewModel sets locationName to the commune name first. When the position is more than 5 km from the commune point, it launches a coroutine in viewModelScope that assigns whatever LocationNameResolver.resolve returns. If the resolver gives back null because the geocoder names nothing, that null wipes out the commune name. The existing comment already promises that the commune name stays when resolution is skipped, but a lookup that finds nothing does not count as skipped. The smallest fix is to fall back with an elvis to the current locationName, so only a real name overwrites it. I prefer this to making the resolver return the commune name itself, because the resolver does not know the commune. I will also update the comment so it covers the empty case.

The test in PhaenologyPublishJobTest should take the photo in Bonn. That point lies more than 5 km from Köln and the geocoder names nothing there. The test then waits until the view model scope's job has no children left, so the send happens after the lookup has ended. Finally it asserts that the served report's "place" is "Köln".